The "inside a scene area" flag in the location service always reads false, because nothing ever sets it. Any feature that depends on knowing whether the user is inside the app's main tour area acts as if they are outside it. It should reflect the user's actual position.

Right now getSceneArea returns a static boolean, sceneArea, that starts out false. Its only writer is setSceneArea, and the comment in the code flags a gap: nothing calls that setter. So the value is stale. It should track whether the current fix lies inside the main scene area. I don't want to start pushing updates into the flag from wherever fixes arrive, because that is another piece of state that can drift. The app already has what the answer needs. MyApp gives access to the main tour object through getMainTourData, and MyApp.inScene takes a tour object. So I'll drop the field and the setter and compute the value whenever it is asked for.

Edge cases: MyApp.getInstance() may be null early in startup or in tests, and getMainTourData may return null. Both should give false. Removing setSceneArea means any callers elsewhere need a look. A test should pin down that the result follows inScene for the main tour data and is false when there is no app or no main object.